In AdRequest2, the private constructor names its ad-slot identifier parameter `codeId`, but it is stored in the `slotId` field. The mismatch makes the constructor harder to read and invites confusion about whether these are different identifiers. The parameter should be named consistently with the field it fills, with no change in behavior.

The private constructor of AdRequest2 takes an Activity, an AdType and a String called `codeId`. It throws IllegalArgumentException when the activity or adType is null or when `codeId` is empty according to TextUtils.isEmpty. Otherwise it stores the activity and adType, assigns that string to `this.slotId` and sets `enabled` to true. The only thing wrong is the name: anyone reading the constructor has to notice that "code id" and "slot id" refer to the same value.

I'll rename the parameter to `slotId` and update the emptiness check and the assignment. Because the parameter will then shadow the field, I keep `this.slotId` on the left side of the assignment. Renaming the field to match the parameter is the other option, but the field is probably used elsewhere in the class, which would widen the change for no gain. The constructor is private, so callers pass arguments by position and none of them need to change. The exception messages are left untouched. No new test is needed beyond existing coverage that an empty slot id is still rejected and a valid one ends up in `slotId`.